The ad adapters log through two helpers whose class and method names are unclear (`ai1.j` and `i0.i`), and these calls are scattered across every network adapter, including the IronSource interstitial adapter. Nobody reading an adapter can tell what these calls do without opening the helpers. The helpers should get names that say they log, and every adapter should call them by those names. The log text, and what each callback does to ad state, must stay exactly as it is today.

The IronSource interstitial adapter reports every lifecycle event twice: once to the log and once to the base `AdAdapter` through calls such as `onSdkAdLoaded`, `onSdkAdClosed` and `onSdkAdShowing`. The logging goes through two helpers. Most callbacks build a full string and pass it to `ai1.j`. The showing path and `preload` pass a `StringBuilder` seeded with "IronSource Interstitial : ", plus `adId` and a suffix, to `i0.i`. Neither name says what the helper does, and the same pattern appears in the video, Smaato banner and AdMob app-open adapters. The AdMob adapter also calls `ta.h1` for paid-impression reporting.

I plan to rename the helpers so their purpose is visible: `ai1` becomes `AppUtils`, with `j` becoming `log`, and `i0` becomes `AdLog`, with `i` becoming `log`. Every call site then follows mechanically. I considered two alternatives. One is to merge both helpers into one. The other is to call Android's logger directly from each adapter. Either one would change how the three-argument `StringBuilder` form is assembled, and could change the output format. A pure rename keeps each call's arguments exactly as they are, so the logged text cannot drift. So I keep both helpers, and the interstitial adapter keeps using each one in the same spots as today.

The rename must not touch any behavior around the log calls, so I am checking that those lines stay exactly as they are. In the load-failure callback, the no-fill flag is still `error.getErrorCode() == 1158`. The video adapter checks 1058, and that stays different. A show failure still ends in `onSdkAdClosed`. A click still calls `onSdkAdClicked` and then `onPauseGameByAd`. The opened callback still pauses the game before `onSdkAdShowing`, and the log line still comes after both. `preload` still calls `onSdkAdStartLoading` before `IronSource.loadISDemandOnlyInterstitial`, because a callback may arrive during the load call. `show` still checks `isISDemandOnlyInterstitialReady` first, and when the ad is not ready it logs the not-loaded message and reports a close.

Other code has to change as well. The helper classes themselves need renaming, and that still needs a look, since I cannot rule out other callers beyond the adapters I know of. Each adapter that imports `ai1` or `i0` needs its imports and calls updated. That includes the IronSource video adapter, the Smaato banner, and the AdMob app-open adapter. The AdMob adapter also moves from `ta` to `AppData.logPaidAdImpression` and drops an unused `h0` import. Any remaining reference to an old name will fail to compile, so a clean build is the first check that nothing was missed.

For testing, the useful guarantee is that this is only a rename. A test should check that each interstitial callback still produces the same log text, with "IronSource Interstitial : " followed by the id and the suffix. It should also check that the same base-adapter callbacks still fire in the same order. In particular, error code 1158 should still be treated as no-fill and any other code should not. A show failure and a not-ready `show()` should each produce exactly one close signal.